Every optional text holder in the offer view provider is built with the same trailing literal 8. A comment explains that it is passed the same way everywhere, but the reader still has to work out what the bare number means. I want these holders built without repeating that magic value, so call sites carry only the meaningful view IDs and cannot drift apart.

Today `invoke()` maps each index to a view holder, and indexes 1, 2, 5, 6 and 7 each build an `OptionalViewHolder` from `source`, a text view ID and a container ID. Every one of them also passes a trailing 8, with a comment noting it is always passed this way. The value is probably the hidden visibility the holder applies to its container when there is no text, since 8 matches Android's GONE. It is never varied here, so it is noise at each call site and a chance for inconsistency. I'd rather make it the default in `OptionalViewHolder` itself than pull it into a named constant in this file. A constant would still force every caller to repeat the argument, while a default states the common behaviour once.

So `OptionalViewHolder` has to change so that this last parameter is optional, or is simply dropped if no caller needs another value. I need to check other construction sites across the project for non-8 values before removing it. The existing comment that indexes 2 and 6 bind the same views but build separate holders stays as it is. A test should confirm that a holder built without the argument hides its container exactly as it did with 8.